Across the Compose UI screens, every horizontal row layout gets its measure policy from a helper with the opaque name `g24`. A reader who sees `g24.a(...)` cannot tell that it builds the row's arrangement and vertical-alignment policy without going to find the class. We want that helper to have a descriptive name wherever it is called, in the billing screen and all the other screens, so the layout code reads plainly. Behaviour must stay exactly the same.

In this file the row policy is built in three places by calling `g24.a` with the same four kinds of argument each time: a spacing from `cl.d(...)`, a vertical alignment, the composer, and an int flag. The first call, for the surface row, uses 16.0F spacing, `yt1.A` and flag 0. The village row and the call row each use 4.0F spacing, `centerVertically` and flag 48. Every call returns a `RowColumnMeasurePolicy`. Nothing is broken here. The problem is that `g24` says nothing about its purpose, and the same opaque name appears in many other composables.

I plan to give the helper a meaningful name, `RowPolicyFactory`, and update every call site together. The method `a`, its parameters, the int flags and the surrounding composer bookkeeping all stay as they are. I could also rename `a` or the other short helpers nearby, such as `cl`, `yt1` and `im2`, but that widens the change a lot. Keeping to this one class keeps the change mechanical and easy to review.

Several other files call the same helper. These include SelectableItemRow, PosSummaryRow, MultiSectionContent, CashbookSummaryContent, ScreenContentLambda4 and ComposeScreenLambda, some with `zk` arrangements and some with `cl.f` or `cl.a`. All of them have to switch at the same time or the build fails. I still need to search for any remaining `g24` references, including imports. No new test is needed. It is enough that the project compiles and that the existing UI tests or screenshots show the rows laid out with the same spacing and alignment as before.